The customer-details action on the secure-message intervention card no longer compiles. It still reaches into the intervention's old public fields and methods, and those now sit behind accessors with new names. The action must build again and still log the chosen option and open the customer details screen as before.

Today onPrimary reads intervention.context, calls trackOption with the Option1 label string, builds an intent through androidFacade.newIntent for CustomerDetailsHostActivity, and posts it to navigationEvent. Some other observer starts the activity. CustomerDetailsIntervention now exposes getApp(), logAlternativeResult, getAndroidFrameworkClassFactory() with newIntentForClass, and getStartActivity(). The sibling international-payment action is moving to the same accessor style, so I follow the same pattern here. I am not keeping some bridge back to the old fields.

The behaviour must not change. The option is logged first, then one intent for CustomerDetailsHostActivity is posted to the start-activity event, and this method still never starts the activity itself. The comment should name startActivity as the observed event. A test should pin down three things: the logged label matches the Option1 string, the posted intent targets CustomerDetailsHostActivity, and logging happens before the post. Callers of the intervention's old names probably need a look as well.